The media adapters in the common module get their layout, drawable, id and string resources through an `AppRes` indirection, with names like `AppRes.LayoutRes.item_image_video_76` and `AppRes.IdRes.view_media_video_img`. That hides what Android tooling would normally check and link. The adapters should refer to the module's resources directly through the generated resource class, the usual way. Behaviour has to stay the same: the same layouts get inflated, the same views are looked up, and the same placeholder and error images are shown.

Today `MediaThumbnailAdapter` imports `com.ixsavex.common.AppRes`. It uses `AppRes.LayoutRes.item_image_video_76` to inflate each new row and stores a `ThumbnailViewHolder` as the row's tag. It passes `AppRes.DrawableRes.bg_image_default` to Glide as both placeholder and error image. Its holder looks up the image, the video icon and the remark view through `AppRes.IdRes` constants. The other adapters in the module, `ThirdMediaAdapter`, `ColumnMediaAdapter`, `VideoUploadAdapter` and `UploadAdapter`, follow the same pattern. That includes tag keys such as `item_image_upload_manager_tag_position` and strings such as `upload_cancel`.

I am switching each reference to `com.ixsavex.common.R`, the module's generated resource class, under the same resource names: `R.layout.item_image_video_76`, `R.drawable.bg_image_default`, `R.id.item_image_upload_manager_image`, and so on. Keeping the names one-for-one is what makes this behaviour-neutral. Adding new resources or renaming layouts would widen the change for no gain. I am not touching the inflate-and-tag recycling logic or the Glide chain. Only the resource handles change.

The risk is a resource that exists under `AppRes` but is named differently, or missing, in `R`. The compiler will catch that. I still need to check that every remaining `AppRes` user in the module is converted, and whether `AppRes` can then be deleted or still has callers. For testing, a build that compiles is the main guard. A quick UI check should confirm that thumbnails render with the default placeholder, that the video icon toggles, and that the upload hint strings and delete-position tags still work.